The network method that cancels a plant-protection demand is named as if it fetched a "demand succeed" result. So is its URL helper, even though the endpoint is cancelDemand. This misleads anyone reading the detail screen's cancel flow. The names should say that the call cancels a demand.

In NetWorkActions, getDemandSucceed posts a RequestBody to ApiUrls.demandSucceedUrl(). That helper returns the reapersupply/api/demand/cancelDemand path. PlantProtectionRequirementsDetails calls it with cancelCallback and a form body that includes a "note" field. Besides the caller's cancelCallback, the only thing that reflects what the call does is the endpoint path, so a reader looking for cancellation logic would not find it by name. I'm renaming the method to cancelDemand and the URL helper to cancelDemandUrl. I'm not adding a new wrapper and deprecating the old one, because keeping a misleading alias gains nothing here.

The behaviour stays the same: the same endpoint, the same BaseTransRequest arguments, and the same AddDemandSucceedBean response type. That bean name is also misleading, but renaming a response model reaches further, so I'm leaving it for now. The callers have to move in the same step, so the detail activity's cancel path needs updating. I still need to search the project for any other uses of getDemandSucceed or demandSucceedUrl. A successful compile confirms nothing was missed. A test only needs to check that cancelDemandUrl still points at the cancelDemand path.